When a friend registers, the activity feed entry is created by passing a bare number (11) as the activity type. Readers cannot tell what that number means, and it can drift from the named activity-type values used elsewhere. The "friend is using Yo" feed entry should use the shared named activity type instead. Runtime behaviour must stay exactly the same.

In ActionUponFriendsRegistration, after showFriendNotification posts the "using Yo" notification, the code calls ActivityFeedControl.getInstance().buildUserActivity(from, 11). The literal 11 is a magic number for the "user is using Yo" activity type. The feed-type values probably live in ActivityFeedConstant under the control.constant package. If so, a named field there for this type is the right reference, so the meaning is visible here and any renumbering happens in one place. I won't add a local constant in this class, because that would duplicate the shared definition. I'll import ActivityFeedConstant and pass USER_USING_YO.

I still need to confirm that USER_USING_YO exists and equals 11. Otherwise stored or displayed feed entries would change meaning. I also need to confirm that buildUserActivity accepts that constant's type. No other logic changes: the notification call, the friend_notification_id increment, and the DB backup that follows all stay as they are. A test should check that registering a friend still produces a feed activity whose type is 11.